The orders history view contract no longer matches the presenter that drives it, so the screen does not build. The presenter calls methods such as initTopBar, setListRefreshing, applyCommentToFeedback, setLoading(true, true) and a one-argument setTopBarTitle, and none of these exist on the interface. The interface also types its callbacks with a_2 and l_2, which are unclear types, not the Kotlin function types the rest of the code passes. The contract should declare what the presenter and the view implementation actually use, with standard function types, so the orders history screen compiles and behaves consistently again.

OrdersHistoryView has drifted away from its callers. Every callback parameter apart from the ChatListener and the top bar's Callback is typed as a_2<Unit> or l_2<? super X, Unit>. Those names are unclear, and the presenter passes ordinary Kotlin lambdas. Neighbouring contracts such as CurrentOrdersView are moving to Function0 and Function1 from kotlin.jvm.functions. The method names no longer line up with the presenter either. OrdersHistoryPresenter calls view.initTopBar, view.setListRefreshing(supportsTrack, typeFilterAction), view.applyCommentToFeedback(), view.setLoading(true, true) and view.setTopBarTitle(getTitle()) with only a title. The interface instead declares setupTopBar, setupRating, clearFeedback, setActionsVisible and a two-argument setTopBarTitle.

I'll make the interface follow its callers rather than change the presenter to fit the old names. The presenter's names describe what the screen actually does. Keeping the old ones would leave misleading pairs, such as a showProgress on the view that really dismisses a snackbar. So I'll rename each member to its real role and keep its parameter shape. getRootView becomes getOrderCommentView and isLoading becomes isDetailEditing. hideProgress becomes resetDetailView and setActionsVisible becomes setLoading(isLoading, isFullScreen). showList and showNoData become hideEmptyState and hideDetails. showOrderActions becomes showFeedback, the single-argument showOrderDetails becomes showComment, and showOrderInfo becomes showChatMap. The big sixteen-argument menu method takes the name showOrderDetails. showOrders becomes setOrdersList, showOrderTrack becomes showTrack and showOrdersHistory becomes showChat. showPhoneMenu becomes showDetailDialog, showProgress becomes dismissSnackbar, showStates becomes setFeedbackFiles and setupTopBar becomes initTopBar. The javadoc on the interface also has to name Function0 and Function1 instead of the old types.

The presenter also calls setTopBarTitle with only a title. I'll add Java default methods instead of overloads that every implementation has to write. setTopBarTitle(title) will delegate with a null subtitle. showSnackbar(message) will delegate with null actionText and a null action. The existing OrdersHistoryViewDefaults.showSnackbarDefault helper keeps its mask and superCall behaviour, and only its action parameter changes from a_2 to Function0.

One edge case needs care: the name showOrderDetails now means something different. Any caller still passing a single OrdersHistoryItem will fail to compile, and it has to move to showComment, which is the outcome I want. The positional boolean flags in the big menu method stay in the same order, so its existing warning about reordering still holds. Default methods need Java 8 interface support in this module, which I'll confirm. Implementers must also be able to pass null for actionText, action and subtitle.

Beyond the interface, the class that implements OrdersHistoryView still needs a look. It must override the renamed members with the new Function0 and Function1 signatures. Any other caller of the old names, such as showOrders or showOrderTrack, must be updated as well. The presenter's injection, client-info check and import changes sit alongside this. For this contract, what matters is that its calls resolve.

A test should drive OrdersHistoryPresenter against a recording fake of OrdersHistoryView. It should assert that showProgress calls setLoading(true, true). It should check that the ORDER_FEEDBACK section calls setTopBarTitle and then applyCommentToFeedback. It should check that showContent calls setListRefreshing with a supportsTrack flag that is false when the current client is not an individual family account. A small check should also pin the defaults: the one-argument setTopBarTitle forwards a null subtitle, and the one-argument showSnackbar forwards null for both actionText and action.